Our Robolectric tests for the "more" screens leave two behaviours unchecked. No test shows that fetching an article by document id and channel id returns it only from the channel it belongs to, with its body and document URL; asking for it under another channel should return nothing. The update-download test stops once the APK file is on disk. It never checks that the app then asks Android to install it. It also reads the progress percentage from a dialog it captured once, which can be the wrong dialog. Both behaviours need tests that guard against regressions.

Right now the MoreScreensTest suite covers the fenxi report page and the version check, but nothing calls HBDTContentComm directly. Its doSubmit(docId, channelId) returns a Resp whose contentBean carries the article. I want a direct test against the stub server. Asking for document "93790" in channel "1047" should give a body starting with "<p>为应对夏季臭氧污染" and a docurl of the server base URL plus "/szkqzl/doc/93790/index.html". Asking for the same document under channel "30" should leave contentBean null. That null case is the important one, because it pins the channel as a real filter rather than a decoration on the request. It still needs a look whether the stub server already keys articles by channel. If it doesn't, it has to, or the null assertion fails.

In newerVersionDownloadsTheApkFromTheServer, the test grabs the upgrade_progress_percent TextView once, right after the positive button is clicked, and then polls its text. That is fragile. If the progress dialog isn't the latest one yet at that moment, findViewById may come back null, or the view may belong to a dialog that is later replaced. The poll then throws or never reaches "100%". Looking the view up fresh inside the waitUntil lambda is better, and so is treating null as "not yet". That fits how waitUntil is already used elsewhere, and it costs nothing.

The larger gap is what happens after the download. The test only asserts that the APK at EMOP_DATA/yyyyMMdd.apk has a non-zero length. The user-visible outcome is the install prompt. So I'll keep the FragmentActivity that host(fragment) returns and ask its shadow for the next started activity. That intent should have action ACTION_VIEW, type "application/vnd.android.package-archive", and a data path equal to the APK's path. I compare the path rather than the whole Uri so the test doesn't depend on whether the code builds a file: Uri by one route or another. This needs imports for Intent, HBDTContentComm and assertNull. The host helper probably already returns the activity, since other tests in this class likely use it; worth confirming.

One edge case: getNextStartedActivity returns null if the install intent is fired after the percent reaches 100% on a background thread. If that turns out to be racy, the check can move into a wait. For now I expect the intent to start right after the final progress update on the main looper.

Related cleanups land at the same time. In SJPSActivityTest, the failed-upload test asserted that the latest dialog was not showing. Under Robolectric, removeDialog only detaches the dialog from the activity and leaves its window open. That test should instead check that getDialogById(1) is null, reuse a startServer helper, and fill its fields through a small fill helper. Separately, InfoDialog rows turn off baseline alignment. None of this changes what the new tests here need to pin down.